The new iam/v2 role-bindings endpoint needs to run the same "may this caller manage this role binding" check that the principals API uses. Today that check only accepts a principal and looks its bindings up itself. The endpoint should be able to use it without losing any of the existing rules, such as internal roles being grantable only from root-scope bindings.

Right now `canManage(KafkaPrincipal, ...)` calls `store.bindings(caller)` and, when the role is internal, calls `removeIf` on that list to drop every binding whose scope is not `Scope.ROOT_SCOPE`. It then decides through `grantingBinding`. A caller that already holds its bindings, such as a listing that checks DescribeAccess on many rows in one page, has to go through the principal and repeat the store query. I'll add an overload that takes the caller's bindings directly. The principal version then becomes a thin wrapper around it, so the two paths cannot drift apart.

Because the list now comes from outside, I must not change it in place. For internal roles I'll make a filtered copy with a stream and leave the caller's list untouched. For a null or non-internal role I'll use the list as it is. The decision logic stays the same. A test should show that an internal role is refused when the caller holds only non-root bindings. It should also check that the passed list has the same contents after the call.